The unlogged account screen still reads country links through the old app configuration type, which is being replaced by the cars startup view-model's configuration entity. Move the screen onto the new entity so it keeps resolving useful links the same way.

Today UnLoggedAccountFragment imports appconfig.AppConfig and handles OpenWebViewForLink by calling appConfig.getCountry().config.usefulLinks. It looks for the item whose key equals the event key and, failing that, takes the first configured link. If the country has no useful links the result is null and nothing opens. The other files probably move the fragment's injected config to the startup AppConfig entity. That entity exposes a country property, and the links list sits under remoteConfig rather than config. So this fragment has to follow the new import and the new property names.

I keep the lookup logic exactly as it is: the orEmpty, the key match, the first-item fallback and the null-means-no-op outcome. Only the access path changes. I still need to check that the injection binding provides the new type and that usefulLinks keeps the same item shape, with key and whatever the let block reads. A test should cover three cases: a matching key, a fallback to the first link, and an empty list where nothing opens.